Across the app's activities and fragments, every view lookup wraps `findViewById` in an explicit cast such as `(EditText)` or `(Button)`. These casts are redundant noise that lint flags. The wanted outcome is the same lookups without casts, with behaviour unchanged and warnings gone.

In `CreateAccountActivity.onCreate`, the email, password and name fields and the create and back buttons are fetched with `findViewById` and then cast to `EditText` or `Button`. The project probably targets an API level or support library where `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, and lint likely reports them. Removing them changes nothing at runtime: a mismatched view type still throws a `ClassCastException`, just from the inferred cast instead of the explicit one.

I'm doing the whole codebase in one pass so the style stays consistent. That covers `LoginActivity`, `FormationActivity` and the fragments that call `RootView.findViewById`. I'll keep the ids and field types exactly as they are, including the odd reuse of `editText_name` and `button_createAccount` in the login layout. No test is needed beyond a successful build and the screens inflating as before.